When `popAllActivities` is called with a class name that matches no screen on the stack, it finishes every screen except the bottom one, which stays open. Calling it on an empty stack crashes when it logs the result. A no-match call should close every screen, and calling it on an empty stack should do nothing harmful.

The loop walks `i` from `mActivityStack.size() - 1` down while `i > 0`. On each pass, if the top entry's simple class name equals `className`, it takes the entry at `i - 1`; otherwise it takes `lastElement()`. The bottom entry is therefore only reached through the `i - 1` branch when the top matches. With no match, the last pass runs at `i == 1`, so one activity is always left behind. I'll let the loop run to `i >= 0`. At `i == 0` there is nothing below to take, so I'll guard the match branch with `i > 0` and fall back to taking the top itself. A matching top does not survive, since at `i == 0` only that top can remain and it is then taken. The loop body that finishes and removes the entry stays as it is.

Once the loop can fully empty the stack, the closing `Logger.e` call reads `lastElement()` and `firstElement()`, and those throw on an empty stack. That already breaks today when the method is called with nothing on the stack. I'll print the size always and print the two ends only when the stack is non-empty. A test should push two screens, pop with a name that matches neither, and assert the stack is empty and both are finishing. It should then call the method again on the empty stack and confirm it returns without throwing.